The schedules list fragment ignores the filter params passed to `newInstance`. Callers that open it with specific params, such as a team, month or season, get the navigation item's defaults instead. When no "schedule" navigation item exists, the params stay null. The fragment should honour params handed in by the caller, fall back to the navigation defaults otherwise, and never work with null params.

Today `newInstance(HashMap<String, String> params)` builds an empty Bundle and drops `params`, so nothing the caller supplies reaches the fragment. In onCreate, `mParams` is set only from `mNavigationItem.getParams()` when the "schedule" navigation item is found. Otherwise the field keeps its null default, and later code that reads or adds to the params has nothing to work with. I'll store the params in the arguments under "params" via `putSerializable`, which works because HashMap is Serializable. In onCreate, after the navigation default is applied, I'll read them back and let them replace it when present. That keeps the arguments path, so the params survive fragment recreation, which a setter on the instance would not.

I'll also initialise `mParams` to an empty HashMap, so the no-navigation-item case yields empty params rather than null. The sibling table fragment gets the same initialiser, and its comment changes to "stays empty". The cast from `getSerializable` is unchecked, which is acceptable given only `newInstance` writes that key. A caller passing null leaves the navigation params in place. A test should check three cases: caller params win over navigation params, navigation params apply when none are passed, and params are empty, never null, when neither exists.